Placing a final order announces "Order Placed Successfully" and closes the screen the moment the line posts are queued, before any of them has returned. A failed line can go unnoticed. The web service's reply to each line is ignored, so only an exception counts as a failure. Each successful line also requests approval separately, so a three-line order asks three times. The order should be announced, and approval requested, exactly once, and only after every line has posted successfully. The screen should stay open on failure so the user can retry.

Today, tapping "Yes" starts a worker thread that makes the header call. It then goes back to the UI thread, queues one PlaceProductFinalOrder task per entry in arrayProductList, shows the success toast and calls finish(), all in one step. Each task calls oclsweb.FunPostSalesTrans and returns "true" unless something throws, so a reply that is not "True" still counts as posted. Its onPostExecute starts OrderApproveSatus for every line that posts, which is where the repeated approval requests come from. On a failure, the "Please Try Again" toast appears on a screen that is already closing.

The lines are posted by independent AsyncTasks, so the activity needs to know when the last one has reported back and whether any failed. I plan to add a pending count, set to the list size just before the tasks are queued, and a failure flag that is cleared at the same point. onPostExecute runs on the UI thread, so a plain int and boolean are enough, with no locking. Each result decrements the count. A failure sets the flag and shows the retry toast. The success toast and a single OrderApproveSatus run happen only when the count reaches zero and the flag is still clear. I could instead post all lines in one background loop, but keeping one task per line leaves the existing task and its arguments alone. The counter only adds bookkeeping.

The early toast and finish() come out of the queuing block. The screen then needs another place to close. The approval flow ends in a dialog, and its "No" button currently does nothing, so it should call finish(). The positive button path still needs a look to confirm it also closes the screen after whatever it starts. In doInBackground I'll compare the FunPostSalesTrans result with "true", ignoring case, and return "catch" otherwise. A rejected line then goes down the same path as an exception.

Edge cases: if arrayProductList is still null because the lines haven't loaded, the "Yes" handler should stop with a short toast instead of crashing. If the last line to report is a success but an earlier one failed, the flag stops the announcement. If a failure arrives after the count has already reached zero, it cannot happen, because every task decrements exactly once.

A test should drive the order through "Yes" on a multi-line order. It should wait for the approval dialog and check that the latest toast is "Order Placed Successfully". It should then take the positive button and assert that the started intent mentions the order once. It should also confirm the activity finishes only after that. The sibling OrderReview placing flow has the same early-finish pattern and is being aligned in the same way.